The pulse animation in the intercept screen sets `repeatCount` on its scale and alpha animators to a bare `-1`, with a comment explaining that this means infinite repetition. The same habit of magic numbers shows up elsewhere in the codebase. The animators should say what they mean through the platform's named value, so readers don't depend on comments to understand them.

In `startPulseAnimation`, three ObjectAnimators repeat forever: scaleX from 1 to 2.3, scaleY over the same range, and alpha through 1, 0.6 and 0. Each one sets `repeatCount = -1`, and a comment on the first says that -1 is `ValueAnimator.INFINITE`. That comment only exists because the number is opaque. The second and third assignments have no comment at all. The fix is to use `ValueAnimator.INFINITE` directly and delete the comment. That needs an import of `android.animation.ValueAnimator`, since the file currently imports only AnimatorSet and ObjectAnimator. ObjectAnimator inherits the constant, so `ObjectAnimator.INFINITE` would also work. I'm choosing the class that declares it, which is also the name the old comment gave. The fade-out comment on the alpha animator describes behaviour, not a magic number, so it stays.

The constant is -1, so runtime behaviour does not change. Durations, interpolators and the AnimatorSet wiring are untouched. No new test is needed. At most I would check that the pulse still loops indefinitely and that the file compiles with the new import. Related cleanups elsewhere replace the visibility ints with `View.VISIBLE`/`View.GONE` and `0` with `ConnectionResult.SUCCESS`, following the same pattern.